The content operation handler dispatches its sub commands on bare numbers (1 through 4), so a reader has to rely on a comment to know which number means release lock, delete, workflow or redeploy. Each case should read by its meaning, the same way the other operation handlers are being tidied.

Today requestContentOperation switches on hSocket.getProperty().m_nSubCommand with literal cases 1, 2, 3 and 4, routing to requestReleaseLock, requestDelete, requestWorkflow and requestReDeploy. The only link between number and meaning is the comment above the method, which can drift from the code. The newsset and hierarchy handlers are getting the same treatment, replacing literals with names like NEWS_DELETE and ALL_CATEGORY. So I'll use named sub-command constants here too: CONT_LOCK, CONT_DELETE, CONT_APPROVAL, CONT_DEPLOY. These probably come through one of the interfaces the class implements, and that still needs a look. Defining private constants here instead would scatter the protocol values across classes. The client and the server share them, so the numbers belong in one place.

The constants must equal 1, 2, 3 and 4 in that order, or requests get routed to the wrong handler. They must also be compile-time constants to be legal case labels. The default branch stays untouched. A test should send each sub command value and check that the matching request method runs, and that any other value still falls to the default.